The CellInfoTask constructor and putCellInfo take parameters with meaningless names like hashMap, map, eventSubject and z. Readers cannot tell which argument is which, or what the boolean means, without tracing the body. The parameters should carry descriptive names that match the fields they fill and say what they mean.

Today the CellInfoTask constructor takes (Context, EventSubject eventSubject, HashMap hashMap, Map map) and assigns them to eventBus, resultMap and cellInfo. Nothing in the signature says that hashMap is the output map and map is the source of values. putCellInfo(boolean z) only makes sense once you see that a true value writes the "end"-prefixed keys such as endRadioNetworkType and endLteRsrpV2. I'll rename the constructor parameters after the fields they fill and call the boolean isEnd, since that is what it selects. I'm renaming only, not restructuring. Splitting putCellInfo into separate start and end methods would touch every caller, which is more than this needs.

The constructor keeps the same parameter order and types, so callers compile unchanged. Once the parameters share the fields' names, every assignment needs "this." on the left. All four already have it, so that stays correct. ThroughputTask has the same problem with its boolean z, which becomes fullTest. No behaviour changes, so existing tests should simply keep passing. A quick check that the "end" keys appear only when isEnd is true is still worthwhile.